The initial survey screen has three problems. Memory-type questions show the raw question text, while every other question type shows the prepared text with placeholders such as [NOMBRE] filled in. Informant and UPM records opened while loading and saving are not always released, including on the "No se encontró la UPM." error paths that return early. When saving fails with an exception that has no message, the error dialog itself breaks instead of showing something. Memory questions should read like the rest, records should be released, and the save error should always display.

When the question list is built, the Memoria case passes pregunta.get_pregunta() straight to the widget. That bypasses the text the loop probably prepares as nombrePreg for the other types, so a memory question can show a literal [NOMBRE] or differ from its neighbours. I'll pass nombrePreg instead. The sibling survey screen gets the same change, passing its prepared text to Memoria, so both screens behave alike. I still need to confirm that nombrePreg is assigned before the switch for every type.

The entity objects (informante, upm) appear to hold an open record until free() is called. In the lookup paths, informante is used inside an if/else that reports "No se encontró el informante." I'll call informante.free() once after that if/else, so it is released whether or not the lookup succeeded. Freeing inside each branch would repeat the call. In guardar(), both UPM lookups return early after the error message, so I'll free upm and informante right before each return. I should check that the normal path already frees them further down, so nothing is freed twice. Closing these from a finally block would be tidier, but the method mixes many objects and early returns, so targeted calls are less risky.

The catch at the end of guardar() passes e.getMessage() to Html.fromHtml. A NullPointerException or similar often has a null message, and that would make the error handler fail too. Wrapping it in String.valueOf always gives the dialog some text; the other screen gets the same fix. A test should check that a memory question whose text has [NOMBRE] shows the replaced value, and that a save failure with a null message still opens the error dialog.